When a crowdfunding tier is priced in tenths, such as 19.9, the buy screen's payable total for several units can be wrong by a fraction of a cent because of floating-point multiplication. Buyers must see an exact total, for example ￥59.70 for three units.

The buy screen probably computes the amount shown in tv_payMount by multiplying a double price by the quantity and formatting the result. With 19.9 taken three times, double arithmetic gives something like 59.699999…, and depending on how it is formatted this truncates to 59.69 or shows extra digits. I will check how RaiseBuyActivity builds the total. I prefer working in integer cents, or BigDecimal with HALF_UP rounding to two places, over just tweaking the format string, because a format fix still hides a wrong underlying value.

Only this test file changes, so I am adding a regression test. It sets crowd_goods 4's price to 19.9 and goes from the detail screen through the tier list to "长卷复刻一卷". It taps tv_add twice, on the assumption that the quantity starts at one, which brings it to three. Then it asserts that the screen shows exactly "￥59.70". That pins both the arithmetic and the two-decimal display with the yen sign.